Default setting values are hard-coded as bare numbers in several places. The settings screen falls back to 15 for the JS log send interval and writes 600 when the logout warning is switched on. The same numbers also appear in the Cordova activity and in the settings repository. If one copy is changed, the UI and the stored defaults will disagree without any warning. Each default should be defined once and used the same way everywhere.

In SettingsFragment, the observer on getSendJSLogsInterval shows 15 when the value is null. The logout-warning toggle listener stores 600 when checked and -1 when unchecked. CustomCordovaActivity uses the same 15 as its fallback interval before converting it to milliseconds. DbRepo seeds "showLogOutWarning" with 600, and it already reads some defaults, such as RESOLUTION, from AppConstants.DefaultSettings. The cause is plain duplication, and the DbRepo comment already says its keys and defaults have to stay in step with other places. I could keep a local constant in each class, but that only moves the duplication around. Putting the values in AppConstants.DefaultSettings follows the existing pattern. So I add SEND_JS_LOGS_INTERVAL and SHOW_LOGOUT_WARNING_TIME there, plus the others DbRepo needs, and import AppConstants in the fragment.

The -1 for "off" is a sentinel, not a default, so it stays a literal. The observer still reads any value above zero as on. Behaviour must not change: the constants have to equal 15 and 600 exactly. A test should check that a null interval still shows 15, and that checking the toggle still calls setTokenTimeoutWarning with 600. migrateSetting and deactivateDevMode probably repeat these defaults too, so they still need a look. The requestCode 5424 literals in the credential fragments are being replaced with BARCODE_REQUEST_CODE alongside this.